Once custom ids are registered with gaps, calling go or back can reach for an id that has no view and hand a null view to the root layout. Both should leave the current page showing when their target id is not registered.

Right now go() advances whenever showingPageId is below childViews.size()-1. That only holds if ids run contiguously from 0. With custom ids such as 1, 3 and 4, the size is 3, so from id 1 go() steps to id 2. No view is registered there, so it passes null on. back() has the same weakness: it trusts lastShowPageId even after addChildViewWithCustomID has replaced the whole map. Asking the map whether the target key exists fixes both. For go() that means showingPageId+1. For back() it means lastShowPageId, alongside its existing inequality check. The same key check still covers the empty-map case, and I'll reword the comments to say go() stops at a gap.

While I'm here, goTo sets inAnimation only when the root already has children. On a first goTo the attach listener would play a stale animation. I'll assign it before the branch. The test should start at 0, go to 1, then swap in a map without 0 or 2. After both back and go, page 1 should still be showing.